When a network call fails with an IOException, BaseApiInterceptor logs the error and returns a null Response up the OkHttp chain. Callers get a confusing null instead of the real failure. The original IOException should reach the caller after being logged, so normal failure handling works.

Today intercept wraps chain.proceed and syncServerTime in a try block. On IOException it logs through Logger.log under the "HttpPathInterceptor" tag and swallows the exception. Because response starts as null, the method then returns null to the rest of the chain. OkHttp doesn't expect an interceptor to return null. So the caller probably ends up with an unrelated error, or no clear signal, in place of the real I/O failure. I want to keep the log line and rethrow the same exception. Wrapping it in an unchecked exception would hide the type that OkHttp's failure callbacks and retry logic expect, so rethrowing as is seems better.

That means intercept has to declare throws IOException. The Interceptor interface allows that. Subclasses that override intercept still need a check, and so does any code that calls it directly. A test should make proceed throw an IOException and then assert two things: that same exception reaches the caller, and nothing returns null. A second test should confirm the success path still calls syncServerTime and returns the response.